State holders across the app, such as loadingFlag and blocked in MainActivity, are updated through a method called l. The name says nothing about what the call does. Readers have to look it up to know a value is being published. Updates should read as the standard LiveData setValue so intent is obvious wherever state changes.

In MainActivity the page-change callback pushes position != 0 into viewModel.loadingFlag. onResume and onPause push Boolean.FALSE and Boolean.TRUE into viewModel.blocked. All three go through l(...). These fields are probably MutableLiveData-like holders, since the same objects are read elsewhere with getValue(). So l is most likely just a publish on the main thread. Calling setValue directly says what happens. Leaving an opaque alias in place keeps every caller confusing.

I'm doing this as a rename across all callers at once: ViewModels, observers, click listeners and fragments. A partial switch would leave two spellings for the same operation. Before that, I still need to confirm that l has no extra behaviour, such as thread hopping or deduplication, so that setValue is a true drop-in. All these call sites are lifecycle or UI callbacks, so main-thread setValue looks right. A test should check that selecting a non-zero page sets loadingFlag to true, and that resume and pause toggle blocked as before.